Our activities' onStart and onStop hooks report to the analytics library through calls whose names are unclear, so nobody can tell at a glance what they do or keep them working. The same start/stop reporting should use the library's readable tracking API.

In this game activity, onStart and onStop call super and then make a fully qualified call, com.google.a.a.a.n.a().a( this ) and .b( this ). Judging by the package and the pairing, these probably report activity start and stop to Google Analytics. The names say nothing about that. Anyone reading the code has to guess, and the calls depend on a package layout that only makes sense for one particular build of the library. I want the same behaviour through the library's documented entry point, EasyTracker.getInstance() with activityStart( this ) and activityStop( this ), imported at the top of the file.

I keep the order as it is, with super first and then the tracker call. Changing it could move when analytics sessions begin and end. The main and new-record activities use the same pattern and need the same treatment so that sessions stay consistent across screens. The library dependency and its tracking configuration probably need a look too, so that this API is really on the classpath and configured. A check should confirm that every activity compiles against the named API. It should also confirm that starting and stopping each screen still registers with the tracker.